When a list stops scrolling, images that were queued during the scroll stay blank. They only load once some other image is requested, so a list that comes to rest can sit with empty rows. Images should start loading as soon as scrolling stops.

Right now the onScrollStateChanged handler in Fragment_List calls pauseImageLoading on the image loader for any scroll state that is not SCROLL_STATE_IDLE. That stops the request queue. At idle the handler only checks whether the last visible row is reached so it can call queryNext; nothing restarts the queue. FDTImageLoader describes itself as going on with held requests only at the next image asked for. If no new row binds after the scroll ends, the pending requests just wait.

I'll give FDTImageLoader a resumeImageLoading method. It mirrors the pause: if paused, it clears the flag and starts the queue. Because of the flag guard, repeated idle events cost nothing. I call it first thing in the idle branch, before the paging check, so images resume even on an empty list where b stays -1. I'll update the class comment and the else-branch comment to match. A test should assert that an idle state resumes a paused loader, and that a second idle call is harmless.